The system page (services, configuration backup, power, updates) exists in the app, but nothing leads to it. A user looking at a server's overview cannot reach it at all. Today the only way in is a test that reaches into the composition's internals and sends the route directly. The overview should offer a plain, visible "System" entry that opens this server's system page. That way users can reach it, and tests can drive it the way a user would.

The overview screen lists pools, alerts, updates, apps, services, tasks, jobs and the list pages, and it has a Storage entry that goes through the navigator. Nothing navigates to SystemRoute. SystemJobTest works around that gap. It uses reflection to pull the `composer` field out of ComposeHost, walks the Composer's `previous` slot map until it finds the LifecycleMessenger, and calls `host.navigate(SystemRoute.INSTANCE, null)` directly, then settles. A comment in the test admits that no page links the system page yet. This is brittle, because it depends on private field names, and it skips the real navigation path.

I'll add a button at the end of the overview's content, labelled with the existing sys_title string. It calls `navigator.sendIfResumed(SystemRoute.INSTANCE)`, just as the Storage entry sends its route, so a click while the screen isn't resumed is dropped instead of stacking a navigation. I'll also update the overview's doc comment to mention the system page. I'm not putting the link inside the services section, because the page covers more than services and should be reachable even when that list is empty.

In the test, I'll replace the reflective navigation with `act(host, "click", "System", null)`. That lets me delete the `navigator` helper and the imports it needed: Field, Map, SystemRoute, Composer and LifecycleMessenger. The test should pin down that clicking the label on the overview really lands on the system page, with "ssh: STOPPED", "Start ssh" and "Administration" showing. The rest of the ssh start flow should keep working through the normal path. I still need to check that sys_title resolves to exactly "System".